The IronSource rewarded wrapper no longer lines up with the shared ad-network plumbing. The parameter object, the rewarded config, the adapter's metadata holder, the verification reporter and the logger have been reworked, and the Vungle, AppLovin and Chartboost rewarded classes are being moved to the reworked accessors at the same time. Until this wrapper follows, it does not compile against them. It should keep behaving exactly as it does now: attach after loading its config, send WebView events, return adapter metadata, and report at load that verification happens on display.

Today the wrapper calls the older shared accessors. It attaches using params.getAdInfo(). It logs a ClassCastException through SdkLogger.error. It builds WebViewParams from rewardedAdConfig.getSettings().getJsonMD() and a stateTracker. parseMetadata reads adAdapter.getAdData().getData(). onAdLoaded reports through getVerifier().reportAdNotVerified, passing getAdInfo().getAd() and getView(). These are the older forms. The sibling rewarded classes are moving to accessors like getMediatorExtraData, getEventHandler().getResponse() and getEventsBridge().reportNotVerified with getMediationEvent(), so this file has to do the same.

I want a like-for-like migration, not a redesign. I could wrap the old calls in local helpers to keep this file's shape. That would leave two vocabularies for the same data, and the Vungle wrapper's onAdLoaded is moving to the very same getEventsBridge().reportNotVerified call. So I am replacing each call directly.

Config and logging need the same treatment. The JSON metadata for the WebView now comes from rewardedAdConfig.getWebViewConfig(). I use that here, while the Vungle, AppLovin and Chartboost adapters use getWebViewDetails(). Probably the config types differ, but I should check what the rewarded config type here actually exposes. The scanner field replaces stateTracker when building WebViewParams, matching the Vungle and Chartboost calls. SdkLogger.logException replaces SdkLogger.error.

Behaviour has to stay the same in the details. loadRewardedConfig must still run before attachAd, because bindAd and sendEventMessage read rewardedAdConfig. parseMetadata must still return null when the response is null. It must still do a plain cast, so a response that is not a JSONObject fails as it did before. I am not silently switching to the instanceof check the Vungle adapter uses. The ClassCastException path in the activity lookup still returns null.

For tests, I would check three things:
- onAdLoaded reports REWARDED, IRONSOURCE and AD_VALIDATED_ON_DISPLAY, using the ad from getMediatorExtraData and the mediation event.
- sendEventMessage passes the WebView config's jsonMD and the scanner.
- parseMetadata returns whatever the event handler's response holds, and null when it is null.